When the guide opens, its idea of the current page is set from the stored background index, while the pager itself opens on the first page. Arrow and page state can therefore disagree with what the user sees until they swipe. The guide should treat the opening page as current from the start.

Right now GuideView seeds currentPage with ThemeSetProvider.getBackgroundIndex(getContext()). Once pages are selected, GuidePageChangeListener overwrites it. But setAdapter does not move the pager to that index, so the pager shows page 0. Any logic that reads currentPage before the first selection event, probably the arrow handling, works from a page number that is not on screen. The stored background index is a theme setting and has nothing to do with guide pages. One alternative is to keep the seed and call setCurrentItem on the pager to match it. That would open the guide mid-way, and the index could exceed the three pages. Setting currentPage to 0 matches where the pager opens, and it also drops this file's only use of ThemeSetProvider, so that import can go.

The comment above the seed needs rewording. I still need to check whether other code expects the guide to open at the background index. A test should inflate the view and check that currentPage is 0 before any swipe, whatever background index is stored. It should also check that the first arrow action moves from page 0 and not from the stored value.